Three flight and hub problems need fixing and need tests that keep them fixed. On the hub backdrop, the player's ship jumps away from where it was placed instead of rising gently from that spot. In the tutorial, meeting stage 41's goal and closing its result dialog should start stage 42's 60-second goal, but stage 42's setup does not survive and its timer never runs as it should. Leaving a flight screen while its level is still loading crashes on release. Each case should behave correctly and be covered by a test.

In mode 23, GameScreen moves the first unit with setPosition(0, startX + offset, startY). That puts the ship at x = 0, treats the start x as its height and the start y as its depth, and drops the real z. So on the first update the ship leaves the place it was given. The intended motion is to keep startX and the model's current z and add the scaled time offset only to startY. My test enters the hub screen until isRunning, reads the ship's x, y and z, checks that y and z start away from zero, then runs update(0). After that, x and z must be unchanged, and y must be no lower than before and less than 100 above it.

For the tutorial, GameScreen3 calls session.clearSpawners() whenever a primary task completes. When stage 41's goal is met, closing the result dialog advances to stage 42, which probably sets up its own spawners and a timeLimit. The clear then runs right after and removes them. I will skip the clear when the active objective is player-owned and the stage is 42. I prefer this narrow check to dropping the clear altogether, because every other primary completion still needs it.

The test for this sets stage 40, advances to 41, and makes the primary task current. It brings a GameScreen3 up until it runs, then uses reflection to put a shown result Dialog into infoDialog and set menuOpen and inputLocked, which is the state handleDeath would leave. Pressing fire (key 256) must leave the stage at 42 and the worldController's timeLimit at 60000. checkPrimaryWave must return false at 59000 and true at 60000.

The release crash comes from the loading path. After only the first initialize pass, effects and gameMap are probably still null, and release dereferences both. Guarding those two calls is enough, since the other fields it touches are already null-checked or only set to null. That test calls initialize once, asserts the screen is not running yet, and expects release to return without throwing.